Taking a photo from the in-app gallery's camera button or the camera screen is broken on Android 7 and newer. The capture intent hands the camera app a plain file Uri, which the system rejects on those versions, so the shot never reaches the editor. The gallery's camera button can also crash if the capture intent cannot be prepared. Both camera paths should give the camera app a content Uri it can write to on current devices. A failed setup should quietly start nothing. The tests should check this the way a real camera app would behave.

Today both GalleryActivity and CamActivity build the capture target with Uri.fromFile on profile_img.jpg inside Pictures/IMG_FOLDER and put it in the "output" extra. From API 24 the system throws when a file Uri leaves the app in an intent, so the camera flow fails on any modern device. My tests hide this. They read output.getPath() and rename a prepared JPEG onto it, which only works because the Uri is a file Uri. In GalleryActivity, startActivityForResult also sits outside the "if (intent != null)" block, so a null intent is still handed to it.

The fix in the two activities is to use FileProvider.getUriForFile with the app's authority when SDK_INT is 24 or higher, and keep Uri.fromFile below that. In the gallery I move startActivityForResult inside the null check, so a failed setup starts nothing. The tests then have to act like a real camera app. They should write through the content Uri they are handed, not rename a file onto a path. I'll add a takeShot helper that asserts the scheme is "content". It opens the Uri with openOutputStream from the activity's resolver and copies in the bytes of the sideways JPEG. This checks both that the Uri is a FileProvider Uri and that the provider can write it. Both camera tests move to it.

Robolectric gives me two problems here. FileProvider caches its path roots per authority in a static sCache. Every test gets fresh temp directories, so a later test would resolve against the first test's stale roots. I'll clear that map in setUp by reflection. Also, the external storage root that FileProvider's external-path entry resolves against must contain the public Pictures folder, as it does on a device. So I set ShadowEnvironment's external storage directory to the parent of the Pictures directory. The manifest provider entry and its paths XML still need a look, to confirm they register this authority and cover Pictures/IMG_FOLDER.

For the null-intent edge case in the gallery, I need the folder setup to fail. A broken symbolic link at IMG_FOLDER, pointing at a missing sibling path, should make the folder unusable. The tap should then leave no started activity. My guess is that this is what leaves intent null, since the surrounding code catches the error and only prints it. I'll check that path against the current body of the click handler. After I delete the link, a second tap must produce an IMAGE_CAPTURE intent, and the normal editor flow must follow. That way the same test covers both branches.

Separately, the home scan in Getphoto should close the MediaStore cursor it reads. That production fix lives in Getphoto, and I still need to confirm how it queries. To test it, FakeMedia keeps the last cursor it returned in a static, and a new test asserts isClosed after setup. The old fake filled rows with exactly two values, path and "Camera", which ties it to one projection shape. Now I'll size each row to the projection, put the path in the "_data" column and "Camera" everywhere else. Then the fake holds up whatever columns and order the scan asks for.

The tests should pin down four things. The camera intent carries a content Uri the provider can write. The captured shot still ends up upright and cut, both in the editor and as the picked photo. The gallery starts no activity when the folder cannot be used. The home scan lists the Camera bucket with one image and closes its cursor.